The home screen code carries misleading names and leftover clutter. In HomeNTopFragment, the subject looked up for the current page is held in a variable named like a video. The qbank click handler also casts `activity` to `Context?` for no reason. This is part of a wider readability cleanup across the home and welcome screens. Behaviour must not change at all. The goal is clearer, more honest code for whoever maintains it next.

In HomeNTopFragment the course filter fetches `StorageUtils.getSubgectList(mContext).getOrNull(position)` into a variable called `videoVo`. It then keeps courses whose non-null `appSubjectId` equals that item's `subjectId`. The object is a subject entry, not a video, so the name misleads. I'll call it `subject`. The filter semantics stay identical, including the null-safe `subject?.subjectId`, so an out-of-range position yields null and nothing matches. The existing comment there still reads correctly. In the `rl_homeqbank` listener, `activity as Context?` is redundant because `Intent` accepts the activity directly. Dropping the cast is the right fix, rather than switching to `requireActivity()`, because that would add a throw the current code doesn't have.

The same cleanup runs elsewhere. HomeNFrament's loop variable `b` becomes `position`, and the comment about `heightList[...]` has to follow. Dialog variables get honest names. Redundant `Context` casts go in the web activity and the welcome thread, and a literal `0` toast duration becomes `Toast.LENGTH_SHORT`, which probably shares that value but should be checked. No test should need to change. Existing behaviour around subject filtering and banner rebuilding should stay pinned as it is.